Several local variables and parameters across the account screens and coroutines are declared with short, unclear type names, such as C3.A_2 for the unit value and Q3.d_2 for the view model class. Readers can't tell what these values are. They should be declared with the standard Kotlin types they represent, and behaviour must not change.

In ScreenComposables.k, the unit value is held in a variable typed C3.A_2, even though it is only ever the shared unit instance C3.A_2.a. The view model class from Q3.u_2.a(AccountViewModel.class) is typed Q3.d_2. The same unclear names recur across the account view model's coroutine classes. Continuations are typed G3.d_2 and a coroutine scope is typed a4.w_2. I'll declare these as kotlin.Unit, kotlin.reflect.KClass, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the intent is obvious at each use site.

I'm only touching declared types and leaving the initialisers alone, so the values are still C3.A_2.a and Q3.u_2.a. This is smaller than renaming the underlying classes. It only compiles if C3.A_2 is assignable to kotlin.Unit and Q3.u_2.a returns something assignable to KClass. That probably holds, but I still need to check it. Several other classes need the same edit, including JobActionCoroutine, ValueActionCoroutine, RepositoryUpdateCoroutine and the P3 callback implementations. A test should confirm the module still builds and that k and the coroutine entry points still return the unit instance unchanged.